The inner `Table` class of `LevelSelectScreen` stores the touch-down position in two fields named `xx` and `yy`. The names say nothing about what they hold, which makes the tap-versus-drag check in the touch handlers harder to read. Rename them to say clearly that they are the stage coordinates where the touch began, with no change in behaviour.

Inside `Table`, the touch-down handler records `event.getStageX()` and `event.getStageY()` into `xx` and `yy`. `onTouchUp` subtracts those from the current stage position to get `dx` and `dy`. It then returns false when the squared distance exceeds 8*8, so the motion counts as a drag rather than a tap. The logic is fine. The doubled-letter names just don't say they hold the press origin, and `x` and `y` already mean local coordinates in these same handler signatures, which invites confusion. I'll name the fields `downX` and `downY` to match the down and up event pairing.

This is a pure rename. The declaration, both assignments and both reads in the up handler change together, and nothing else in the class should refer to the old names. I still need to grep the file to confirm that no other handler or sliding code uses `xx` or `yy`. If I find one, it has to be renamed too, or the code won't compile. Behaviour is untouched. A tap should still fire after small jitter under 8 pixels and be rejected beyond that, so the existing tap and slide behaviour on the level grid is what to recheck.